The gallery activity has a few spots that are harder to read than they should be, and nothing in the app's behaviour is wrong. In the thumbnail layout code, the WindowManager is held in a variable named "display" and the Display in one named "dimensions", which is misleading. Each toast is built in a temporary variable and then shown on a separate line. The unique-filename loop converts the index to a string by hand. The wanted outcome is clearer, more idiomatic code. Thumbnail sizing, column count, toast messages and generated file names must all stay exactly as they are now.

The thumbnail sizing code in this activity gets the system WindowManager, stores it in a variable called display, and then stores the result of getDefaultDisplay() in a variable called dimensions. Those names are the wrong way round. Anyone reading the calculation of thumbSize and columnCount has to work out that "dimensions" is really the Display. I want the WindowManager named windowManager and the Display named display. All the getWidth and getHeight calls then read naturally.

The arithmetic stays the same. thumbSize starts as the smaller of a third of the width and a third of the height. columnCount is the width divided by thumbSize, with one more column whenever the integer division falls below the double division. thumbSize is then recomputed as the width divided by columnCount. The existing comments work through the 1000 by 1920 example, ending at 4 columns of 250, and they stay correct because the values don't change. I'm only renaming the variables, not changing where the values come from. I'm also not moving away from the deprecated getWidth/getHeight calls here, since that could change the results on some devices and is a separate piece of work.

The toast code shows up three times in the file I'm touching: the wallpaper-set-successfully message in the receiver, and the failed-to-set-wallpaper message in two IOException catch blocks. Each one creates a local Toast and calls show() on the next line. The local is never used again, so chaining makeText(...).show() is the usual form and removes a throwaway name. The context argument, the string resource and LENGTH_LONG stay the same in every case. The wallpaperPending = false assignments keep their place next to the toasts. One of the originals had a doubled space after the context argument, which goes away as a side effect.

In the loop that finds a free file name, newName + Integer.toString(index) + extension gives the same string as plain concatenation of the int, because newName is a String and Java string-concatenates the rest. The names produced, and the returned "file://" path built from destinationDir and file.getName(), don't change. There is no behaviour to pin down beyond what already exists. If anything is tested, it should be that columnCount and thumbSize for a 1000×1920 display are still 4 and 250, and that a name clash still produces newName followed by the next index and the extension.